The helper methods on BNYAccommodableBeslaveDuckeryTools have meaningless names, so call sites that read stored preferences, check empty strings, add common request params or get the version name say nothing about what they do. We want readable, descriptive names across the app so callers are easy to follow.

In the mine fragment's initAllMembersView, the nickname and phone TextViews are filled by calling junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi with the application context and the keys "nick_name" and "phone". Elsewhere the same name is called with a default int (for "sex", "VersionCode" and similar), which suggests a stored-preference lookup with overloads. The name hides that, and the empty-string check, the common-params helper and the version-name helper have the same problem. The fix is to rename each method to say what it does (getPreference, isEmpty, addCommonParams, getVersionName) and update every caller.

I am renaming rather than adding wrappers next to the old names, because two names for one method would leave the unclear one in use. This is a pure rename: the keys, the arguments and AppContext.applicationContext stay the same, so behaviour should not change. The tools class itself has to change too, and every call site across the project has to move together, including the overloads with default values, or the build breaks. A compile passing, plus a quick check that the profile screen still shows the stored nickname and phone, is enough to confirm it.